On the edit/modify screen, photos picked in the onActivityResult branch that builds the grid get no add slot when fewer than six are chosen; the other branch also leaves the grid without one. The save button can also crash when the server info has not loaded yet. Users should always see an add slot while under six photos, and saving should never crash. A blank add slot must not count as a photo when checking whether one is required.

In onActivityResult, when pickedFlag leads into the branch that builds a new PictureAdapter over mSelectPath, the list is shown exactly as picked. The other branch does nothing to the list, so the grid probably has no empty entry for the adapter to render as an "add" tile. I handle this by appending "" to mSelectPath when it holds fewer than 6 entries, then calling adapter.notifyDataSetChanged(). I keep the placeholder in the same list the adapter already uses rather than adding a separate footer view. I still need to confirm that PictureAdapter treats an empty string as the add tile, and that adapter is never null on this path.

Because of that placeholder, the save check mSelectPath.size() == 0 would pass with no real photos. So I subtract one when the list contains "". The upload code probably needs to skip the "" entry too, and I need to check that. In the btn_xg_save case I also break out early when info is null, since several checks call info.getCompany_name() and similar getters. Tests should cover saving with only the placeholder (should warn "请选择要上传的照片"), the placeholder appearing with under six photos, and a tap before info loads.